This activity calls EventBus and fastjson through single-letter methods such as EventBus.f().v(this), EventBus.f().A(this) and JSON.x(...). They are unreadable and probably won't match the libraries' public API. These calls should use the libraries' documented methods so the class compiles against the real dependencies and is clear to maintainers.

In init the activity registers itself through EventBus.f().v(this), and in onDestroy it unregisters through EventBus.f().A(this). The response handler parses the server text with JSON.x(result, ProjectListBean.class). These names are unclear. The intent is plain from context: get the default bus, register, unregister, and parse into a bean. So I map them to EventBus.getDefault().register/unregister and JSON.parseObject. The same substitution is being made across the other activities, fragments and dialogs. There the post calls q(...) become post(...), and com.alibaba.fastjson.a.x becomes JSON.parseObject. This class should follow suit for consistency rather than gain its own wrapper.

Behaviour should not change. Registration still happens in init and is still undone in onDestroy. Parsing still assumes a non-null ret before the equals("1001") check. I leave that assumption alone here. I should check that the class still declares a @Subscribe handler, because register fails without one. A test should pin that the activity receives posted events while alive and stops receiving them after destruction. It should also pin that a 1001 response still shows refreshLayout.